The adjusters that FilterHolder picks for each GPU filter have names like BlFilterAdjuster or AzFilterAdjuster. They only echo the short filter class names and say nothing about which image property each one controls. The method that binds an adjuster to its filter has a similarly vague name. Reading or extending the filter-selection logic means looking up every class to find out what it does. I want each adjuster named after the property it adjusts, and the binding method named for what it does. Behaviour must stay exactly the same: same matching order, same fallback.

Right now FilterHolder runs a long instanceof chain over filter classes from jp.co.cyberagent.android.gpuimage: bl, bk, t, aj, m and so on. For each match it builds an adjuster with `this` and calls attach(f) on it. If nothing matches, filter is set to null, and the comment says setIntensity then does nothing instead of failing. Most of the adjusters are named after the letter code of the class they handle, such as BlFilterAdjuster, BkFilterAdjuster and XFilterAdjuster. Those names are unclear. They tell a reader nothing about what the slider changes. Only GpuFilterSlider and BrightnessAdjuster already carry meaningful names.

I plan to give each letter-coded adjuster a name that describes what it controls: SwirlSlider, BulgeSlider, SharpenSlider, PosterizeSlider, ContrastSlider, ExposureSlider, RotationSlider, BlurRadiusSlider, PixelateSlider, WhiteBalanceSlider, HueSlider, SoftnessSlider, VignetteSlider, SaturationSlider, OpacitySlider, TemperatureSlider, HighlightSlider and ToneSlider. Before I settle each name, I need to confirm it against what the adjuster actually writes into its filter. The filter class names themselves tell me nothing, so I have to read each adjuster's body. GpuFilterSlider and BrightnessAdjuster keep their names. I'm also renaming attach to setFilter across the board, because it states what the call does and matches the setter style callers probably expect.

I thought about replacing the chain with a map from filter class to adjuster factory, but I'm keeping it. The comment explains why. The checks run top to bottom, the first match wins, and a subclass has to be tested before its parent. A lookup keyed on the exact class would miss subclasses. A type-walking lookup would add machinery just to reproduce what the ordered chain already does. This is a naming change, so I'm leaving the structure alone. I'm also not changing the order of a single branch: bl stays first and x stays last, because moving any of them could change which adjuster a subclass gets.

The fallback also stays exactly as it is. An unmatched filter still sets filter to null, and the silent no-op in setIntensity is unchanged. A constructor that takes `this` and returns the result of the binding call must keep returning the adjuster, or filter would end up with the wrong type. So the renamed setFilter needs the same return contract attach had.

Other files also have to change. Each adjuster class file gets renamed along with its class. The base type, or every adjuster, has attach renamed to setFilter. Any other call site of attach or of the old class names needs updating; I still need to search the project for those, and also check reflection, keep rules or string references that might name the classes. If some outside code relies on the old method name, a deprecated attach that forwards to setFilter would be an option, but I'd rather rename it cleanly if nothing external uses it.

A test should check that each filter type in the chain resolves to the expected adjuster class. It should also check that a subclass of an earlier-listed filter still gets the earlier branch, and that an unknown filter gives a null adjuster, with setIntensity doing nothing and not throwing. A small check that setFilter returns the same adjuster instance would guard the return contract the chain depends on.